The block classes, ComputerBlock among them, register their FACING property by building an explicit Property array inside createBlockStateDefinition. That needs an extra import and reads awkwardly. The registration should use the plain varargs call, with behaviour unchanged, so the block code is easier to read and keep consistent.

Right now ComputerBlock's m_7926_ hands the state builder a hand-built `new Property[] { FACING }`. The builder method m_61104_ is probably declared as varargs over Property, and I still need to confirm that. If it is, the explicit array is noise, and it is the only reason the Property import is in this file. The comment says FACING is the only state property, so passing the single argument directly registers exactly the same set of states. That should stay four, one per shape list.

I'll replace the array with the direct FACING argument and drop the now-unused Property import. I'm not touching the shapes or the other overrides. BedBlock and BenchBlock have the same pattern, so I'll apply the same edit there, and I should check the other block classes too. There is no real edge case here. A test, or just loading the game, should confirm that the block still has exactly one property, FACING, and the same number of states as before.